The order detail screen still calls helper names that no longer match the project's current APIs. It uses a separate prompt-dialog class, although other screens such as the share helper are moving to the shared DialogUtils2 dialogs. It also uses old names for reading the response memo, changing a product's price and turning coordinates into JSON text. These calls need to point at the current helpers so the screen builds and behaves the same as the rest of the app: the queue-photo reminder, the price edit, the memo toast and the test-coordinate toast.

Today OrderDetailFragment shows its queue-photo reminder through PromptDialogs.showMessage. In its message handler, for cases 1 and 2, it reads the toast text with parser.getMemo(). The price edit submits through orderApi.updateProductPrice, and the fake-GPS branch formats its toast with JsonUtils.toJsonString. The resend-code view starts a ResendCodeTask. These are the only places here that depend on helper names outside this file that are being consolidated.

The dialog is the clearest case. ShareHelper is moving from DialogUtils to DialogUtils2, which is gaining a showListDialog, so DialogUtils2 is becoming the single place for dialogs. Rather than keep a second prompt class alive for one call, I route the reminder through DialogUtils2.showMessage with the same arguments: activity, message, the "去拍照" button text and the click listener. Then the PromptDialogs import can go. I still need to confirm that DialogUtils2.showMessage exists with that signature and keeps the same button layout. The other calls are straight renames to parseMemo, modifyGoodsPrice and toJson2. I keep the arguments unchanged: the order id and parsed price, and the two-element Double array. Before switching, I have to check that each new method returns the same thing, for example that parseMemo still gives an empty or null memo when there is none, so the TextUtils.isEmpty guard still suppresses the toast.

The resend-code click is the one that needs care. I point it at CompleteOrderTask, but that name suggests finishing the order rather than resending a code. So I have to read that task and confirm it sends the resend request before relying on it. A wrong task here would act on the order without the courier intending it.

Other callers of PromptDialogs, getMemo, updateProductPrice and toJsonString elsewhere in the project probably need the same update. Tests should check that the reminder dialog still shows the computed message and button. They should also check that a valid price reaches modifyGoodsPrice with the order id, that an invalid price still shows "请输入正确商品价格", and that an empty memo produces no toast.